Some local variables in the border-editing activity have names that make the code harder to read. The adapter's view-holder creation uses numbered names like inflater1 and view0. The border download task copies the URL into a local called fileName and later declares a second fileName2, so "fileName" first means a full URL and then the real file name. The profile save path uses an all-caps local, CURRENT_TIME, that reads like a constant. Please rename these so each name says what it holds. Behaviour must not change, including the saved file names that border matching depends on.

In onCreateViewHolder the adapter gets a LayoutInflater from context into inflater1. It inflates selected_inner_projector_frame_layout into view0 and wraps that in a BorderViewHolder. Nothing else in that method uses those names, and the numeric suffixes carry no meaning, so plain inflater and view are enough. Other methods in the class may have their own inflater locals. Since these are method-local, a clash is probably not a concern, but I'll check that the compiler agrees.

The download task's doInBackground is the most confusing part. It sets fileName to url and opens the stream from it twice: once at first and once more after closing the used stream for the inSampleSize 2 retry. Later it builds fileName2 from the text after the last "/" and creates file1 in dir from it. I'll remove the alias and call new URL(url) directly in both places. That frees the name fileName for the real thing: url.substring(url.lastIndexOf("/") + 1). The comment says loadBorderList compares local files against split("/")[5] of the same URL. So the substring must stay exactly the same, taken from the same url field. I'm only changing what the value is called, not how it is computed. One thing to confirm is that url is a field that doesn't change while the task runs. The old code took one copy at the start, and reading url directly is only equivalent if it isn't reassigned. That is probably true for a field set in the task's constructor, but it still needs a look. The file1 and file pair is also redundant. I'll leave it alone to keep this change small.

In the profile save path, CURRENT_TIME becomes currentTime, following lowerCamelCase for locals. It is still only used for the MediaItem name with ".jpg" appended. The profilePicName line calls System.currentTimeMillis() separately, so the two timestamps can still differ. Making them share one value would change behaviour, which is outside a rename.

No other files change. There is no behaviour to test beyond what exists now. A useful check is a download round trip: a downloaded border's file name should still equal split("/")[5] of its URL, so it isn't listed again as remote. The decode retry should still reopen the stream from the same URL. Beyond that, the code just needs to compile and the list and save flows need a quick manual run.